The main shell tests cover sign-in, logout and similar flows, but two budget paths that run on app start have no coverage. The first is a user who has no budget at all: the app should ask for a first budget, and saving one should land on the dashboard. From there the user should be able to make the new plan the default from the plans list. The second is a default budget that its owner deletes from another device: the app should show a "Budget deleted" dialog and resync the local budgets. Both paths need end-to-end tests against the backend so that regressions surface.

MainShellTest already drives MainActivity under Robolectric against a real backend. It has helpers for signing in, awaiting destinations by idling the main looper, and awaiting activity starts. What it lacks is any test of the budget bootstrapping that happens when the shell starts. The two cases I care about are a signed-in user with no budgets and a user whose default budget vanished on the server. Both depend on startup logic that picks a navigation destination or shows a dialog. I can reach that logic only through the activity, so these are shell tests and do not belong with repository unit tests.

For the no-budget case, I sign in a fresh user with DeviceJobs.signIn and start the activity. I expect navController to settle on crexDestCreateDefaultBudgetFragment. To fill the form I need the fragment instance, and the nav graph puts it inside the NavHostFragment in fragmentContainerView. So I add a small private extension, shown(), that returns that host's childFragmentManager.primaryNavigationFragment. Casting that result to CreateUpdatePlan lets me set the name field and click save through its binding. I chose this over searching for views by id because the binding is what the fragment itself uses. The fields are named f and m, and I can't tell from the names what they are, so before relying on them I should confirm in the fragment's layout that f is the name input and m is the save button.

After saving, the test should see the dashboard and check the server. getBudgetList for that user should return exactly ["Home"]. The plan is created but is probably not yet the default, so I continue the flow. I tap the fragmentDashboardBudget header and wait for budgetPlansFragment with a text starting with "Home". The plans list is Compose, so I locate the clickable semantics node whose text starts with "Home" and invoke its OnClick action. The confirmation is a dialog held on BudgetPlansFragment, and I click its firstButton. Then I expect the dashboard header to read "Home" and the local getDefaultBudgetFlow to report "Home". I read that flow on Dispatchers.IO, because Room may reject main-thread access.

For the deleted-budget case, I start from subscribedUserWithBudget. I add a second budget, "Trip", through createBudget. Then I delete the local default on the server through deleteBudget, which simulates the owner's other device, all before the activity starts. On start, the shell should notice the budget is missing and show its deletedBudgetDialog. The test asserts the extraText reads "Budget deleted" and taps firstButton on the latest ShadowDialog.

After the dismissal, the dialog should no longer be showing. Home is gone and there is no default anymore, so the app should route to crexDestCreateDefaultBudgetFragment. The local budget list should then be exactly ["Trip"]. That pins down that the resync actually rewrote the local list and did not just hide the dialog.

Edge cases to be careful about: the notification permission request may open other dialogs or starts. Using getLatestDialog for the deleted dialog assumes nothing else pops up afterward, and the await on isShowing guards that loosely. The header text check must wait for both the destination and the label, because the default change propagates asynchronously. No production code should need to change, only new imports: NavHostFragment, the Compose semantics APIs, CreateUpdatePlan and BudgetPlansFragment. The tests do read binding, dialog and deletedBudgetDialog, so those members must be reachable from the test. If they are private, that needs a look.